Tools keeps its own hex conversion code, even though the shared bleutil library already provides a byte codec for this. Two copies of the same logic can drift apart. I'd like Tools to rely on the shared codec so that hex parsing and the advData and serviceData strings built from scan records come from one place. Callers of hexStringToByte and scan-record decoding should see identical results.

Right now hexStringToByte parses the input two digits at a time into a byte array of hex.length() / 2 bytes, so an odd trailing digit is silently dropped. The public bytesToHexString(bytes, from, to) formats each byte with "%02X", giving uppercase output. Scan-record decoding uses it for the service data of the first 0x16 record, covering index + 2 up to index + 1 + length, and for the whole record as advData. I want hexStringToByte to delegate to ByteCodec.hexToBytes. The two formatting calls should go through ByteCodec.bytesToHex, passing Arrays.copyOfRange for the slice and the full scanRecord for advData. Giving the codec a range overload would be the other option, but it is shared code, and a copy of a short slice is cheap.

Before removing bytesToHexString I need to search the project for other callers, since it is public. I also need to confirm that ByteCodec.bytesToHex produces uppercase like "%02X" did, because these strings are probably compared or shown. Its handling of odd-length input needs a check against the old truncation too. There is also a change in failure mode. Arrays.copyOfRange pads with zeros when the end is past the array instead of throwing. So the loop's guard against a length that overruns the record now matters more. Tests should pin down "E1FF" giving {0xE1, 0xFF}, uppercase advData for a full record, and serviceData taken from the first 0x16 record only.